The presenter binder for the jackpot help dialog, and its siblings for the other fragments and dialogs, extend a base class with unclear names and override methods called only `a` and `b`. Nobody can tell which method lists the fields, which binds a presenter and which creates one, and the binders do not state a presenter scope. They should use the MVP library's published binder and field classes, with readable method names and an explicit local scope. Runtime behaviour should stay the same.

Today `HelpDialogPresenterFactory` extends `f.d.a.g_2<JPHelpDialogFragment>`. Its `a()` returns a one-element list holding a `HelpPresenterBinding`, which extends `f.d.a.k.a`. That binding's constructor passes "presenter", null and `JackpotSummaryLoader.class`. Its `a(fragment, presenter)` casts the presenter to `JackpotSummaryLoader` and does nothing with the result. Its `b(fragment)` returns a new `JackpotSummaryLoader` on every call. The names say nothing about these roles, so every binder in the project is hard to read and hard to check against the library that drives it.

I'll move this binder onto `PresenterBinder` and `PresenterField` from com.arellomobile.mvp. `a()` becomes `getPresenterFields()`, the two-argument `a` becomes `bind`, which now takes an `MvpPresenter`, and `b` becomes `providePresenter`. The field constructor then needs a `PresenterType`. I pass `PresenterType.LOCAL` because each binder creates a fresh presenter per view, so a per-view scope probably matches what happens now. The tag and the null argument stay as they are. I considered keeping the unclear base class and only adding comments, but that leaves the signatures unreadable and still detached from the library's own API.

`providePresenter` still returns `BasePresenter`. That only compiles if `BasePresenter` is an `MvpPresenter`, which needs a look. The comment that still mentions "b" should be updated. The sibling binders (settings, how-to-play, lucky numbers, user balance, market dialog) need the same treatment. Whatever resolves binders by class probably needs checking too.

A test should confirm that `getPresenterFields()` returns one field with tag "presenter", `LOCAL` type and the `JackpotSummaryLoader` class. It should also confirm that `providePresenter` returns a distinct loader on each call, and that `bind` accepts that loader without throwing.